Spawning a ball whose type maps to ContactTrackingLogic fails. The ball factory builds each ball class reflectively from a fixture, body, owner, type and stage, and this class has no matching public constructor. The ball never appears, and the same gap exists in the sibling sensorable classes.

BallBodyLogic looks up the class for shooter.mBallType and calls getConstructor with exactly Fixture, Body, TweenActor, Integer and SimulationStage. The type is boxed to Integer, so a primitive int parameter would not match. Today ContactTrackingLogic declares no constructors at all and only has the implicit no-arg one. That lookup therefore throws and the exception is caught and printed. I am adding an explicit five-argument public constructor that forwards to BallActor's matching super constructor. Because declaring any constructor removes the implicit default, I am also adding an explicit no-arg constructor, which Kryo or the editor probably still rely on.

ExplosiveBallLogic, PlainContactLogic, WaterContactLogic, DrawingLogic and EffectSensorable with its subclass need the same pair of constructors, so each class answers the factory the same way. A test should reflectively find the five-parameter constructor on each registered ball class and build an instance. It should also confirm that the no-arg constructor still works.